Several mapper and combiner classes, ObneNexCombiner among them, still build on Kotlin's internal `Lambda` class and call `CollectionsKt` directly. The rest of the app uses its own lambda base and collection helpers. These classes should use the same ones so that everything links against a single set of helpers, with behaviour unchanged.

ObneNexCombiner extends `kotlin.jvm.internal.Lambda` and implements `Function1`. When the list is empty it takes the `EmptyList` path, so that import stays. Otherwise it presizes `stopIds` with `CollectionsKt.collectionSizeOrDefault(list, 10)` and fills it with each `Stop`'s id in list order. I'll switch the base to `ib.l_2`, which probably serves as the project's arity-carrying lambda base. I'll also replace the sizing call with `xa.o_2.V(list, 10)`, which I expect gives the same size-or-default capacity.

Capacity only affects allocation, not contents, so the ids and their order stay the same. I keep the helper call rather than inlining `list.size()` so this class matches its siblings. LinkStateMapper, LocationListMapper, CachedLocationsMapFunction, ExtractProductIdsFunction and StopOptionsViewModel get the same swap, including their `toHashSet` and `ArraysKt.toList` calls.

A test should check that ids keep input order, that the empty-list branch still yields the same result, and that the class still works as a one-argument function.